Several edits to a figure are missing or scattered. There is no safe way to rename an object. A name like "2A" should be refused, and so should a name another object already bears. Point names need primes such as A'. A name a value is built on must not be cleared. Reordering works only for values, though graphic objects need to move toward the start or end of the list just as far as their dependencies allow. Dialogs and tools need one shared set of rules for all this.

Today the only reordering logic lives inside ReclassifyValueTool. It finds the object's index and scans toward the start for the last object it depends on, or toward the end for the first object that depends on it. It then calls moveTo on the list. A tool that reorders graphic objects would need the same loop, so I am moving it into the list class as moveAsFarAsAllowed. The value tool then shrinks to a single call. If nothing blocks the object, the target is index 0 or the last index. Whether moveTo handles a target equal to the current index still needs a look.

Naming rules belong in the same class, because only it knows every element. An empty name is always valid. Otherwise a name must be a letter followed by letters, digits and underscores. An extended variant also allows primes, for point names. isNameTaken skips the object being renamed and never treats an empty name as taken. isReferenced asks only whether a CValeurDynamique depends on the object, because values are what refer to names. A private isNameUsed already exists, but it counts the object itself, which is wrong for renaming.

I also need updateFrom, which recomputes every element from an index onward after an edit. For now it does not use the changed object. A test should type "2A" in the rename dialog and expect a warning with the dialog staying open. It should then accept "A'" and refuse "A'" for a second point, whose name stays empty. Another test should check that a clone and a reordered object end up at the expected places.